On the Sales/invoices screen, leaving for another page and coming back makes invoices show up twice. For example, opening "My profile" from the drawer and then pressing Back does this. After returning, the list should hold each invoice exactly once, and paging should still work. Duplicate rows are confusing and make totals look wrong, so the list must stay correct however often the user navigates away and back.

When the view is recreated, InvoicesFragment currently calls userInvoicesApiCall() directly. The success handler only appends incoming invoices to userInvoicesList. Its comment says a fresh query relies on resetApiCall clearing the list first, and this path skips that step, so the rows already held get the first page added on top of them. A recreated view may also be handed the last delivered page again before the fresh request answers, which adds more duplicates. I will switch that call to resetApiCall(). I will also make the handler treat page == 0 as a replacement: clear the list and set loadMoreEnabled back to true, so a replayed page or a stale one cannot stack up. I'll also set addInvoice to false before launching the add screen, so returning doesn't reopen it.

The test should seed enough sales to need more than one page; I'll use 12. It opens Sales, opens "My profile" through the drawer, presses Back, and then asserts that userInvoicesRv has exactly 12 rows. That pins down both the clearing on return and the paging after it.